Images compressed by size come out far smaller than they should. Callers, such as the scan-image compression a React Native bundle calls with a target of 200, mean kilobytes, but `SimpleCompressOption` reads `maxSize` as bytes. So the image is shrunk to a tiny size and quality is lost. `maxSize` should be in KB, and -1 should still mean "no size limit". A 1600×1200 photo with a target of 200 should come out 400 px wide and no larger than 200 KB.

Today `maxSize` is stored and returned as bytes. `largestSize()` hands it straight to the compressor, and `largestThreshold()` uses it to decide whether the original is big enough to compress. The sample-size loop keeps doubling `sampleSize` while the pixel count is greater than `maxSize * 2`, assuming about half a byte per pixel. The default of `200 * 1024L` only makes sense in bytes. When a caller passes 200 meaning 200 KB, the target becomes 200 bytes and the pixel budget 400 pixels, so the sample size climbs far too high.

I'll make `maxSize` a KB value and convert it once, inside `largestSize()`, multiplying by 1024 only when it is positive. That way -1 and other non-positive values pass through unchanged and keep meaning "don't compress". `largestThreshold()` will go through `largestSize()`, so the threshold is in bytes like the compressed output it is compared against. The default becomes `200L`, which keeps the same effective 200 KB for anyone relying on it. I'm also changing the pixel estimate to about one byte per pixel against the byte target. Half a byte is optimistic for high-quality photos, and a tighter budget makes overshooting the size less likely. Any other constructor callers that pass byte values will need a look, because they would now ask for 1024 times more.

A test should push a 1600×1200 noisy photo through the scan compression with a target of 200. At 204800 bytes, sample size 2 still leaves 480000 pixels, while 4 gives 120000, so the decoded width should be exactly 400. The JPEG should also be at most 200 × 1024 bytes.